On a tablet, the reading home's 推荐 page breaks when an age group has only one quick link. If the 启蒙 group's 推荐 offers just 听听, that single link should still appear as usual, with its picture and its word visible and readable. Today the spacing between quick links is worked out on the assumption that there are always at least two, so a lone link goes wrong instead of simply showing. Phones share the same assumption. Back-ends can send any number of links, so one link must be handled as a normal case.

The quick-link row in HomeRecommFragment works out `space` by spreading the leftover width over `list.size() - 1` gaps, and its comments say plainly that this needs at least two entries. On the tablet branch the divisor applies to an int value, so a single entry means integer division by zero, which probably throws and stops the header from being built. On the phone branch the numerator is a float, so dividing by zero gives infinity. Cast to int, that is an absurd gap rather than a crash. Neither branch gives a usable layout for one link.

I'll guard both branches the same way: when `list.size() > 1`, keep the existing formula, and otherwise set the space to 0. A single item has no neighbours, so no gap is the honest value. I'll leave the layout manager, which still gets `list.size()` columns, and the width calculation alone. I'll also update the two comments so they stop claiming at least two entries are required. Nearby, the non-tablet path assigns the result of `getPartList` straight to `entityList` even when it comes back empty, while the adapter keeps showing earlier items. I'll hold the result in a local and copy it into `entityList` only when it is non-empty, so the field stays in step with what `setList` received.

The test has to reproduce one link on a tablet. I'll sign in, then reach into the backend store's seed and trim the 启蒙 entry of `ageGroupRes` down to its first `littleNavs` item. I'll do that under the store's lock and restore a deep copy in a finally block, so other tests see the original five links. Using landscape 1024dp qualifiers, the test should wait for the header's `nav_recyclerView` to hold exactly one child whose picture loads. It should then assert that the child is shown and that its `tv_nav_des` word is readable.